Each test helper class (account, groups, moments, chat) carries its own copy of the same small helpers: a POST to the stub server as another phone, the check whether the server holds an open app socket for a user, the session token lookup, befriending, and idling the main looper. The copies have already drifted; the account one sends parameters in the query while others send a form. I want one shared set that all the tests use.

In this account helper class, post builds a URL from the stub server's port, puts the parameters into the query, sends an empty text/plain body, and attaches the token header only when the token is not null. online reads ChatServer's private sockets map by reflection and reports whether the user's list is non-empty. The groups and moments classes have near-identical copies of online, and their post sends a FormBody and always sets the token. The groups, moments and chat classes also each define token and befriend. Four copies means a fix in one is missed in the others.

I plan to move these into the common test base, AppTest, and have the helper classes import them statically, deleting the local copies and the now-unused okhttp, reflection and Map imports. Here that leaves List and ChatServer, which the file still uses. The shared post has to work for every caller: account tests probably call it with a null token for logged-out requests, so the null check must survive, and I still need to confirm that the server reads form fields the same as query parameters before settling on one encoding. The reflective online lookup should stay as it is, since ChatServer keeps sockets private. Tests should show that account, group, moment and chat flows still pass unchanged, especially the socket wait at app start and an unauthenticated POST.